Several calls on CalteDorApi can succeed with no payload, but their return types claim the data is always present. That hides missing bodies from callers and risks crashes. The declared types should admit that the payload can be absent, so callers are made to handle the empty case.

Right now submitRecordList and saveRecord return ApiResponse<Any>, getUserProfile returns ApiResponse<UserViewModel>, and getRecordDetail returns ApiResponse<RecordDetail>. All of these promise a non-null payload. The server probably sends responses where that data field is empty, which is common for submit and save calls that only report a status. Kotlin's type system can't see this because the value is filled in reflectively during deserialization, so a null slips into a slot typed as non-null and only fails later at the point of use. The honest fix is to make the type argument nullable in these signatures. Adding defensive checks at every call site would leave the types lying.

Making the payload nullable changes what callers see. Every consumer of these four calls, probably in repositories like the notification work that is tightening Result types alongside this, now gets a nullable value. Each one has to handle null explicitly instead of dereferencing blindly, and those call sites still need a look. A test should deserialize a successful response whose data is missing for each endpoint and confirm the caller handles it without throwing.